When a quiz question is added to or removed from favourites, its time stamp is saved as human-readable date text. Other favourite paths in the app save epoch milliseconds, so the column ends up with mixed formats. That breaks anything that sorts or compares favourites by time. All favourite writes from this adapter should store epoch milliseconds, matching the rest.

In the faveBtn click handler, both branches call dff.updateFavQuizStatus with new Date().toString(). The un-favourite branch passes 0 and the favourite branch passes 1. Elsewhere, DiscussionFragment's non-type-1 branches already store getTime() values. So the favDateTime data mixes Date text with millisecond numbers. Any ordering by that column is probably lexical or numeric, and either way it goes wrong when the two formats are mixed.

The fix is to pass new Date().getTime() + "" in both branches. The setter already takes a String, so the call sites stay the same shape. The handler's order stays as it is: database write, then the in-memory flag, then notifyDataSetChanged. The same change is needed in QuizExAdapter, SectionQsAdapter, QuestionsFragments and DiscussionFragment. Rows already saved with Date text still need a look. Either readers tolerate both formats or the old values get migrated. A test should toggle a favourite both ways and check that the stored value parses as a long close to the current time.